The paged data source class is named ItemKDataSource. The stray "K" breaks the naming used by ItemDataSourceFactory and ItemViewModel. We want the class called ItemDataSource everywhere it is used, so the names line up and readers are not left guessing what the "K" means.

Today ItemDataSourceFactory.create() builds an ItemKDataSource from mSearchTerm and stores it in the itemDataSource field. It posts it to a MutableLiveData<ItemKDataSource> so observers can reach the current source, for example to invalidate it, and then returns it. The "K" has no clear meaning and matches nothing else in the family. I am renaming the class itself, moving its file so the file name still matches the public class, and renaming its constructor. Adding an alias or a wrapper subclass would only leave two names for one thing.

The behaviour does not change. The same PositionalDataSource<Coverage> is built with the same search term and posted the same way. Everything that names the old class has to move with it. In the factory that is the field, the LiveData type, the constructor call in create() and the return type of getItemLiveDataSource(). In ItemViewModel it is the liveDataSource type and the ItemKDataSource.PAGE_SIZE reference used in the paging config. I still need to search for any other references, such as imports, tests or proguard rules. A compile, plus a test that create() posts the instance it returns, covers this.